The settings screen code works, but its local names are hard to read. The language index becomes a variable called `l1`, the share message is built in `url1` even though it holds share text and not a URL, and `rateApp` uses `localUri` and `dealIntent` with a hard-coded "android.intent.action.VIEW" string. I want clear names and the platform constant used throughout, with behaviour left exactly as it is. That makes the screen easier to maintain next to its sibling screens, which are getting the same tidy-up.

This is a pure readability pass with no behaviour change. When a saved "language" pref is present, SettingActivity takes `LOCALES[index]` into `l1` and passes it to `AppUtils.setLocale`. The share case starts from the `share_word` resource, appends a link, and sends the result as both arguments to `share`. Despite its name, `url1` is a message. `rateApp` parses a market URI into `localUri` and builds `dealIntent` from the literal action string. If `resolveActivity` returns null it throws `ActivityNotFoundException`, so the toast path fires. Otherwise it starts a chooser. I am renaming to `locale`, `shareText`, `marketUri` and `marketIntent`. I am also swapping the literal for `Intent.ACTION_VIEW`, which has the same value, so the intent is the same.

I could restructure `rateApp`, for example by dropping the throw-to-catch trick. I'm leaving it alone because the comment explains why it exists, and this pass shouldn't touch control flow. The chooser title, the market URI, the `lastClickTime` debounce and the share suffix all stay as they are. The rename has to reach every use in each block, including both `share` arguments and the `createChooser` call, or it won't compile. AboutUsActivity is getting the matching cleanup. Since nothing observable changes, a test would mainly check three things: that the rate intent still has action VIEW and the same data URI, that the toast still appears when no market resolves, and that the share text is unchanged.